The character search screen still imports its result type and its coroutine and navigation helpers from the old base and extensions packages, which the project is consolidating under the app namespace. It should build against the relocated result type and helpers, and keep behaving the same: the shared toolbar shows progress while a search runs, a found character opens its screen, and a failed search shows a short message.

Today CharacterSearchFragment collects searchViewModel.loading and writes characterViewModel.toolbarState, using base.Result: Result.Loading(null) while loading and the bare Result.Success otherwise. Navigation calls the free function navigateSafely(CharacterSearchDirections.toCharacter(event.character), this) from extensions. The relocated Result in app.di has different constructor shapes. Success carries a value and Loading takes none. The moved helpers in app.ext expose navigateSafely as an extension on the directions, taking the fragment. So the imports change, and the call sites have to be rewritten rather than just re-pointed. CharactersFragment is moving the same way, so the pattern matches. Inside the collect lambda, "this" may not be the fragment, so I pass this@CharacterSearchFragment explicitly. CharacterSearchDirections.toCharacter now takes the character name as a String and builds the NavDirections with a "characterName" argument. event.character probably still needs a check that it is that name.

Because the two Result variants swap which one carries a payload, it is easy to attach them to the wrong branch of the isLoading check. A test should pin down what toolbarState holds while loading is true and after it turns false. It should also cover that NavigateToCharacterEvent reaches the character destination and that CharacterNotFound only raises the snackbar. Whatever consumes toolbarState elsewhere probably needs a look too, since it now matches on the new Result.